When a scan is sent to the result/preview screen, the job metadata is wrong. The job name is taken from the selector's default media rather than the document the user named, and the device address field carries the compression setting instead of the scan quality. The preview and job record should reflect what the user actually scanned.

In ScanDetailFragment, the job info is built before ScanResultActivity starts. The name comes from deviceSelector.getDefaultMedia().getName(), so every job is named after whatever default media the selector reports, not the document. The intent already carries documentName as the "scan_document_name" extra, so the job name and that extra disagree. The simplest fix is to use documentName for setJobName, so both sources hold the same value. The DeviceInformation packing is also off in one slot: setAddress receives getScanCompression(), but the quality value is the one that should be recorded there. I will switch it to getScanQuality() and leave the location, model and serial-number mappings as they are.

One edge case is that documentName could be empty or null at this point. I need to check whether it is validated earlier in the method. A test should launch the preview and confirm two things: the job name equals the entered document name and matches the intent extra, and the device address carries the session's scan quality.